The native method handler is hard to read and review. Its locals carry generic names such as byteData, arrayList, arrayList2 and hashMap, which say nothing about what they hold. It also has noise like an explicit cast on the method name and manual Integer boxing. Please give these variables names that say what they hold, such as the save payload, the permissions to request and the microphones being listed, and drop the needless ceremony. Nothing visible should change: same method names, same checks, same error texts, same results.

handleMethodCall switches on the incoming method name and handles several calls. For "saveFile" it reads name, mime and data. It rejects the call if a save is already pending, if the name does not match the augentor pattern, or if the data is null or longer than 20000000 bytes. Otherwise it parks the bytes and the callback on the activity and opens the document picker with request code 71. The voice branch collects the permissions it still needs and either starts voice chat directly or requests them under code 74. The "microphones" branch walks the input devices from AudioManager and returns a list of id/name maps. The logic is fine, but the locals are named byteData, arrayList, arrayList2, audioDevice and hashMap. Those names describe types, not roles, so a reader has to trace each one to learn what it means.

The fix is renaming plus a little cleanup, with no change to behaviour. byteData becomes data, which matches the argument key it comes from. arrayList becomes permissions, because it holds permission strings passed to requestPermissions. arrayList2 becomes microphones and each hashMap becomes microphone, so the loop reads as "build a microphone, add it to microphones". audioDevice shortens to device. Each rename except data, which is declared before the switch, stays inside a single case. I still check that data and microphones don't collide with other locals declared at method scope or in other cases of the same switch. Switch cases share one block, so a name declared in one case is visible to later cases.

I also drop the (String) cast in switch (call.method) and the explicit Integer.valueOf around device.getId(). Autoboxing produces the same Integer, so the map contents are unchanged. Removing the switch cast only compiles if call.method is declared as String. I still need to confirm the MethodCall field type. If it is Object, the cast has to stay.

I considered deeper restructuring. The while(true) loop with a manual index in the microphones case could become a for-each, and the raw ArrayList and HashMap could gain generics. I'm leaving both alone for now. Changing control flow or types widens the review surface, while this pass is meant to be purely about names. Generics could come later as a separate step. The German user-facing message, the filename regex, the size bound and the request codes 71 and 74 all stay byte-for-byte the same.

Other files are getting the same treatment. Generic constructor parameters in the transition event list and redundant casts in the engine group are being cleaned up, and inviteId becomes shareId in the document inbox. There, "share" is the accurate term, since those directories hold shared files. MobileRecordingService's start2 is being renamed to setPendingOptions, so every call site of start2 has to move with it. I'll search the project for remaining references, including anything in this handler's recording cases. The logger also gets a warn helper, which presumably some of the other touched code starts using.

For tests, nothing new should be needed beyond confirming that behaviour holds. "saveFile" should still reject a wrong name, a null payload, a payload over 20000000 bytes, and a second save while one is pending, with the same exception message. The voice path should still request exactly the missing permissions, and notifications only once per the voice_notification_requested preference. "microphones" should still return maps whose "id" is an Integer and whose "name" is the product name string. A build that compiles cleanly, plus these existing checks passing, is the bar.